The shared view and drawable helpers, such as the non-null drawable lookup, can only be called as extensions on a receiver. Callers want a plain-function form that takes the receiver as the first argument. The profile picker adapter should use that form, and its owning fragment should be reachable from outside the adapter.

Right now SelectProfileAdapter draws the selection border by calling context.getDrawableNonNull(R.drawable.profile_border) as an extension. It sets the foreground to that drawable when profileId equals dto.id, and to null otherwise, which clears a border left from an earlier bind of a recycled view. I am adding top-level forms next to the extensions in the utils file: hide, show, setHiddenState, setVisibleState, getDrawableNonNull(context, res), getFragmentDrawable(res, fragment) and showKeyboard. Each one only forwards to its extension, so behaviour should not change. Most of them need @JvmName. A top-level getDrawableNonNull(Context, Int) compiles to the same JVM signature as the extension Context.getDrawableNonNull(Int), so the two would clash. getFragmentDrawable takes its arguments in the opposite order, so it does not need a rename.

I am switching call sites to the plain form, here and in CustomRadioPlayer. I am also widening the adapter's fragment from private to a public val. Something outside the adapter probably needs to reach it, and I still need to check who reads it. A test should bind a recycled holder first with the matching id and then with a different id, and confirm the border appears and is then cleared.